The rewarded "unlock" ad's location list on the painting task list fragment is referenced under three different names. The module detail screen uses one, the rewarded-ad close callback uses another, and the unlock countdown timer uses a third. Now that the fragment is being rewritten to expose a single list of unlock ad locations, these callers no longer line up with it. Every place that checks readiness or preloads the unlock ad should use that one list under one name. This keeps the code building and stops the callers from drifting apart.

In ModuleDetailActivity the non-mediation readiness check reads `PaintingTaskListFragment.REWARD_AD_UNITS`. So do the preload in `onAdClosed`, the `adUnits` local in the unlock flow, and the three checks inside the countdown timer's `onFinish` and `onTick`. The mediation branch asks `RewardAdManager.isReady("unlock")` and never touches the fragment's list, so it stays as it is. The rewarded-ad close callback and `AdUnlockTimer` reach the same list as `unlockAdOptions` and `rewardAdPlacements`. The rewritten fragment declares just one public static list of unlock ad locations, built from "ad_location_unlock". None of these names resolve against it any more.

I could give the fragment extra static fields that alias the old names, which would keep every caller untouched. I'd rather not. That keeps three names for one list and invites someone to point one of them somewhere else later. Renaming every reference to the fragment's single field is mechanical, and afterwards readiness checks and preloads for "unlock" all read the same object. In this file that means the six references in `isUnlockAdReady`, `onAdClosed`, the `adUnits` local, `onFinish` and the two in `onTick`. The close callback and `AdUnlockTimer` need the same rename, and I'll update the comment in `AdUnlockTimer` that names the old field.

The show calls pass `UNLOCK_AD_UNITS` and `ModuleDetailActivity.unlockAdPlacements`. Those are a different list from the one readiness is checked against, and a comment in `AdUnlockTimer` already points that out. I'm not changing what is shown here, so show behaviour is the same as before. Whether those two lists should match still needs a look on its own. Other callers of the old names probably exist elsewhere in the project, and a project-wide search for all three should come back empty before I'm done.

A test should confirm that the fragment's list is not empty and carries the "ad_location_unlock" location. Where the test setup lets me stub readiness, it should also check that the unlock flow consults that same list, by pinning that a ready ad shows immediately without the loading view. The existing Robolectric setup, which hosts fragments on `PaintingTaskListActivity`, is a reasonable place to start.